Releasing the audio recording thread is unreliable. Release can free the recorder while the loop is still in the middle of a read. When stopping the recorder throws, the recorder is never released. Listeners always get the full requested chunk size, even when fewer bytes (or none) were read. Release should leave no read running and always free the recorder, and listeners should receive only real data.

Today `release()` sets the state to UNINITIALIZED, interrupts the thread, and then calls `mRecorder.stop()` and `mRecorder.release()` on the caller's thread. The run loop may still be inside `mRecorder.read`, so the recorder can be torn down under an active read. Both calls also sit in one try block, so an IllegalStateException from `stop()` skips `release()` and leaks the recorder.

I'll `join()` after the interrupt so the loop has finished before anything is torn down. `join()` can throw InterruptedException, which I catch next to IllegalStateException. `mRecorder.release()` moves out of the try so it runs even when `stop()` throws.

In the RECORDING case the loop ignores what `read` returns and passes `readSize` to every listener. I'll keep the returned count, pass only that, and skip the callback when it is zero or negative, since that is an error or no data.

Since `initialize` now releases any earlier thread, the test should check two things: the previous thread is dead after a second initialize, and the recording thread is dead once `release()` returns.